The splash screen and several other activities call a helper class with an opaque name for null checks and "lateinit not initialized" errors, and the splash screen posts its start work through a binding view named `container`. The code should use the standard Kotlin Intrinsics calls and the binding's current view field, so readers can tell what each call does.

Right now `getSharedPreferencesManager` calls `g_2.l("sharedPreferencesManager")` when the field is null, then throws null. Reading that, you can't tell it means "uninitialized property". The same helper appears across TermsActivity, PrivacyPolicyActivity, SettingActivity, UpdateButtonListener and ReviewPromptCallback, via `l`, `f` and `e`. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are the names the calls stand for. I'll keep the `throw null` after each, so control flow stays the same. Adding a wrapper helper of our own would just add another name to learn.

In the splash activity the binding field is probably called `repoProvider` now, not `container`. SplashStartRunnable already posts its delayed step through `activity.binding.repoProvider`, so the initial post in onCreate has to use the same field. The ChatPreferences setup stays before the post, so the runnable can read it. A test should check that the splash navigates to MainActivity after the delay, and that the getter throws when the preferences field is null.